The ads initialization callback handler doesn't compile against the real Google Mobile Ads SDK. It exposes an onComplete method taking an unclear S0.a_2 type instead of the SDK's initialization-complete listener. It should implement that listener so MobileAds initialization can report completion to the main activity.

Right now SelectionHandler is a plain class holding an action code and the MainActivity, with an onComplete method whose parameter is the unclear S0.a_2 type. It switches on action and, for case 0, forwards the result to MainActivity.onAdsInitialized. Nothing ties it to the SDK, so it can't be passed where MobileAds expects a listener. The fix is to have it implement OnInitializationCompleteListener and override onInitializationComplete with an InitializationStatus parameter. I keep the action switch and the forwarding as they are instead of adding a new class, because the action field suggests one handler serves several callback kinds.

MainActivity is being moved to real types too: it now imports InitializationStatus, AdView, ActionBarDrawerToggle and SelectionHandler. So onAdsInitialized's parameter probably has to become InitializationStatus to match, and I still need to check that. The other listener classes get the same treatment, for example ActivityCallbackHolder becoming OnConsentFormDismissedListener. A test should confirm that with action 0 onInitializationComplete reaches MainActivity.onAdsInitialized with the same status object.